Loaded data points get a revision number as they are inserted, but readers treat rows with no revision number as the current ones. Freshly loaded values therefore never show up as current. A load should make its new rows current and move the rows they replace into history.

Right now the client-file COPY loader fills a temporary stage table and then inserts into the project data table, giving each row nextval of the project's revision sequence. The sheet queries, though, select "revision_num is null" as the live row. So every loaded row lands already retired, and whatever older row existed for that point stays current. The fix is to insert the new rows with no revision number. Before that, the current row for the same point gets the sequence value. "Same point" means the same data_point_key, period_id and data_point_value_cd, plus iteration_sk when the load is for a project.

I use the shared retireSql helper in DataLoader, passing "stage s" so the update joins the stage table under alias s. That keeps the matching rule in one place, and the JDBC batch loader does the same with its row parameters. The update has to run before the insert, or it would retire the new rows too. The stage drop stays last. A test should load the same point twice. It should then check that exactly one row has a null revision_num and that this row holds the second value.